Across the model classes, the one-argument getter overloads that take a boolean, such as getDatabaseName(boolean) and getMetaInfo(boolean), give that boolean a different name depending on the class: nodefaults in some, create in others, dummy elsewhere. The behaviour is the same everywhere. When the flag is true, the no-argument getter runs, which may fill in and store a default. When it is false, the raw field comes back, null included. The names mislead, and "nodefaults" says the opposite of what true does. The parameter should carry one accurate name everywhere.

In this class each getter with a boolean works the same way. If the flag is true it calls the no-argument getter, and otherwise it returns the field directly. For getMetaInfo, the no-argument form creates an empty ArrayList when metaInfo is null and stores it. So true means "initialise if missing", and the parameter name nodefaults describes the reverse. The other classes show the same pattern under other names. CheckPointInfoPerCycle uses create, SqlClientInfo uses nodefaults, and AggregateResult uses dummy, where a comment already explains the true/false behaviour. A reader moving between these classes has no reliable cue.

The fix I'm choosing is to rename the parameter to init in every such overload. It is short, it says what true does, and it fits every class I'm touching. The other option the code suggests would be to invert the flag so that "nodefaults" becomes accurate. That would silently flip the meaning of every existing call. A pure rename of a Java parameter changes no signature, so callers passing true or false are unaffected and binary compatibility holds. I'm keeping the method bodies exactly as they are. Only the parameter identifier and the condition that reads it change.

The care needed is mostly about completeness and scope. I'll go through every getter overload in this class, covering databaseName, databaseId, sqlVersion, sqlNameId, backupFinishDate, dbFile, dbChain and metaInfo, and the matching ones in the other model classes. No old name should survive, or the inconsistency just shrinks instead of ending. Other classes probably follow the same generated-style pattern and still need a look. If these classes come from a template or code generator, the name should probably be fixed there too, or a regeneration will bring the old names back. Javadoc or comments that mention the old parameter names should be updated to match.

A rename changes no behaviour, but a small test is still worth having, or the existing one should be checked, to pin the contract down. With a field left null, calling the getter with true should return the initialised value and store it, so a following call with false sees the same object. Calling with false on a fresh instance should return null. For getMetaInfo, the test should check that true yields an empty list and that a later false returns that same list.